In the sharing list's item-click handler, the local holding the tapped row's email is called `sCam`. That name suggests a camera identifier, but it holds a user account's display email. Rename it so readers aren't misled about what gets sent to the invite and cancel-invite tasks. Behaviour must not change.

Today `onItemClick` reads `getAccountInfo().getShowEmail()` for the tapped row into a local named `sCam` and stores the position in `curClickPosition`. It then checks `isPrivilege()`. If the row has no privilege, it builds a `CamInviteTask` with that value; otherwise it builds a `CamCancelInviteTask`. The value is an account email, not a camera, so the name is simply wrong. I'll call it `account`, which matches the `getAccountInfo()` it comes from.

I'm renaming only the local, not the `Cam*` task classes. Renaming those would spread the edit into other code for little gain, and their names may mean "camera's invite" anyway. The new name shadows no field here, as far as I know; I'll still confirm the class has no `account` field before settling on it. Nothing else needs to change, and the click logic stays the same. A test only needs to confirm that tapping a privileged row still cancels and tapping an unprivileged row still invites, each with that row's email.